In WaterfallAdLoader, the field and constructor parameter that hold the AdEventTracker are named "trackingFetcher". The name suggests something that fetches tracking data. In fact the object records waterfall lifecycle events: started, filled and not filled. The mismatch makes the loader harder to read and misleads anyone trying to follow how analytics events are emitted. I want the name to describe what the dependency does, in line with its type. The loader's behaviour must not change: the same events fire with the same arguments at the same points.

Today the loader stores its AdEventTracker in a public final field called trackingFetcher, which the constructor assigns. It calls the field in three places. The first is trackWaterfallStarted, at the start of the load method that receives adUnitId and loadStartTs. The second is trackWaterfallFilled inside the listener's fill callback. The third is trackWaterfallNotFilled inside onWaterfallAdNotAvailable, just before loadContext.onLoadFailed reports NO_FILL. Nothing in this class fetches anything through that object. Its only role is tracking, so "fetcher" is simply the wrong word. The other fields are named after their role (waterfallService, sdkInitializer), which makes this one stand out.

I'll rename the field and the constructor parameter to tracker, short and matching the type. Then I'll update the three call sites. I'm considering only a rename, not a wider cleanup such as renaming mediationTracker, which is typed MediationSdkInfo and arguably also misnamed. Folding that in would widen the change past the stated need. The argument lists at each call site stay exactly as they are, so the events carry the same data. I'll also keep the constructor parameter order unchanged, so the change can't silently swap arguments of different types.

The field is public, so any code elsewhere that reads loader.trackingFetcher directly will stop compiling. That probably includes tests or wiring code, and I still need to look for such accesses across the project. Any that turn up will need the new name. Java parameter names are not part of the call signature, so constructor callers are unaffected. A test should check that a mock AdEventTracker passed to the constructor receives the started, filled and not-filled calls with unchanged arguments. Compilation failures will catch any reference I miss.